Several Kotlin classes have accumulated redundant code and lint warnings. There are throwaway local aliases for views, identity comparisons (===) on ints, explicit `== true` checks, `!!` on non-null results, getter calls instead of property syntax, and a capitalized parameter name. Clean these up without changing behavior, so the code reads idiomatically.

In MainActivity, `drawer_layout` and `nav_view` are copied into locals (`drawerLayout`, `navigationView`) only to make one call on them. This happens in the setup code and again in `onNavigationItemSelected`. The translate menu action also builds a `TranslateDialog` into a local just to call `show` on it. None of these locals adds anything, so I'll call the synthetic view properties directly and chain `TranslateDialog().show(supportFragmentManager, "translateDialogFragment")`. I'm keeping the synthetic accessors rather than switching to `findViewById`, because the rest of the class already uses them and switching would go beyond this cleanup.

The same pass covers other files. In DetailActivity, `smallText == true` becomes `smallText`. In LanguagePickerDialog, the `===` comparisons on the key action and key code become `==`. In TranslatePresenter, `getType()` becomes `.type` and `ErrorText` becomes `errorText`. In TranslateDialog, I'm dropping the `root` local and the `!!` after the generic `findViewById` calls. None of this should change behavior. Testing means checking that the drawer still opens and closes, that the translate dialog still shows, and that the back key and the font toggle still work.